When a broadcaster taps the stream button while already live, the app only flips its streaming flag to false. The RTMP stream itself keeps running, so the broadcaster appears stopped but is still sending video. The live viewer count also misbehaves. It is fetched and shown even when the event does not allow viewers. Each time it is requested, another database listener piles up, and none of them is released when the screen's view model goes away. Toggling should actually end the stream. The viewer count should appear only when viewers are allowed, and it should stop listening when no longer needed.

In the stream-toggle branch of startStream, the else path runs when we are already streaming. It just sets isStreaming to false and leaves rtmpCamera1 broadcasting, and the comment there says as much. The fix is to call rtmpCamera1.stopStream() before clearing the flag, so that the UI state and the encoder agree. I still need to check whether other code observes isStreaming and also stops the stream, because that would mean stopping twice. stopStream on an already-stopped camera is probably harmless, but that needs a look.

In the success handler, getViewersLive() and visibilityOfViewerCount are set unconditionally. The allowComments check right next to them shows the intended pattern. I'll wrap both in an allowViewers check so the count is neither subscribed to nor shown when viewers are disabled. getViewersLive attaches an anonymous addValueEventListener to a Firebase query that keeps no reference, so repeated calls stack listeners and nothing ever detaches them. I'll keep the Query and the returned ValueEventListener in fields, remove any previous pair before attaching a new one, and remove the current pair in onCleared. Storing both is needed because removeEventListener must be called on the same query with the same listener instance. A single-value read would fit badly, since the count has to update live.

Edge cases: eventId may be null when the query is built, which turns the path into "null". That behaviour is the same as today. onCleared must tolerate the fields never having been set, hence the null checks. A test should pin down four things. Toggling while streaming calls stopStream and sets isStreaming false. With allowViewers false, the viewer count stays hidden and no listener is attached. Calling getViewersLive twice leaves exactly one active listener. onCleared detaches it.